ServletTools has two small inconsistencies. The query-parameter loop spells out java.util.Map.Entry in full rather than using the short name. setXml passes the literal "text/xml" rather than taking the XML content type from the project's shared MIME type definitions. Content types should come from a single source so they don't drift apart.

In the URI-building method, the loop over queryParams declares its entry as java.util.Map.Entry, while the rest of the class probably refers to Map by its short name. I want to use Map.Entry there, but first I need to confirm that java.util.Map is imported in this file. If it isn't, I'll add the import. Behaviour stays the same: only the first value of each parameter is kept.

setXml currently hands the raw string "text/xml" to setText. The project has a MimeType enum with a Text_Xml entry, and I'll use that so XML responses follow the same definition as everything else. The one risk is that MimeType.Text_Xml.toString() has to return exactly "text/xml" and not the enum constant's name. I still need to check how toString is implemented there. A test should call setXml and assert that the response content type is "text/xml" and that the given encoding still applies.